The check-in instructions entry in the home shortcodes screen does not work against the activity as it stands. Tapping it should open the multiline edit dialog, prefilled with the current instruction, offering the guest shortcodes, and saving through the screen's view model.

Today the click listener reads `activity.viewModel.value`, as if the activity exposed the view model wrapped in something with a `value`. It then shows the dialog through `i0(activity.m(), "CHECK_IN_INSTRUCTIONS")`, whose names are unclear and match nothing the activity or fragment API offers. In `HomeShortcodesActivity`, `viewModel` is a private property delegated with `by viewModels()`, so the listener cannot reach it at all. I am making that property public so the listener gets the `HomeShortcodesViewModel` directly. I could add an accessor method instead, but a plain property is simpler and matches how `binding` is exposed next to it.

With direct access, the dialog gets `checkInInstruction.value`, `guestShortcodes`, and a bound reference to `updateCheckInInstruction`. `updateCheckInInstruction` is a suspend function, so the constructor parameter of `EditMultilineTextShortcodeViewModel` still needs a look to confirm it accepts that type. The dialog is shown with the standard `show(activity.supportFragmentManager, tag)`, and the tag stays the same.

`checkInInstruction.value` may still be null if the home has not emitted yet. It is also copied into a new `MutableLiveData`, so the dialog holds a snapshot and will not track later updates. A test should tap the entry, then check that a fragment tagged "CHECK_IN_INSTRUCTIONS" appears, prefilled with the current instruction, and that saving calls the view model's update.